SearchBookUsecase_Factory has fields for its four providers but has no constructor to set them. As a result, nothing can supply the mixed-books repository, search repository and the two schedulers, so `get()` cannot build a working use case. The factory needs to accept these providers when it is created so the dependency graph can construct it.

The factory keeps raw `Provider` fields, among them `mixedBooksRepositoryProvider`, `searchRepositoryProvider`, `schedulerProvider` and `secondSchedulerProvider`. `get()` casts each provider's value to `MixedBooksRepository`, `SearchRepository` and `Scheduler` and passes them to `newInstance`. Nothing assigns these fields, so they stay null and `get()` would probably throw a NullPointerException. The same gap exists across the usecase factories, for example GetPopularSearchUsecase_Factory and FilterBooksUsecase_Factory. Each one gets a matching constructor.

I'm adding a public constructor that takes the four providers in the order `newInstance` uses them and assigns each to its field. I keep the raw `Provider` type because the fields are declared that way. A wrong binding will still show up as a ClassCastException inside `get()`. I still need to check whether a static `create` method or the component code expects this constructor signature. A test should build the factory with stub providers and check that `get()` returns a use case built from exactly those values, with the two schedulers in the right order.